The ingredient editing screen misbehaves in several small ways. After deleting an ingredient from the edit panel, the next "done" does nothing. Removing the last chip silently selects the chip before it, so a following edit or delete hits the wrong ingredient. Whitespace-only input adds an empty chip. Empty adds still count in the added metric. Closing the add panel another way leaves it marked open. Ingredients the user adds before text recognition finishes are thrown away when results arrive. Each of these should behave as the user expects, and the evaluation counts should stay accurate.

The delete button in the edit panel sets `editing` to true, clears `editInput` and calls `dismissEditPanel`. The flag is then left set, and the existing comment says this makes the next "done" only clear it. In practice that swallows the user's next real "done". I want the flag to cover only the moment the emptied field is dismissed, so I reset `editing` to false right after `dismissEditPanel`, inside the same branch. That keeps the guard against saving the empty field over another ingredient without leaking into later actions.

`removeSelectedItem` clamps `selectedIndex` to `editedList.size() - 1` when the removed chip was last. That quietly selects the previous chip, and a follow-up edit or delete lands on an ingredient the user never chose. The later guards already treat -1 as no selection, so setting -1 here fits better than clamping. Removing a middle chip is unaffected, because the condition only fires when the index is past the new end.

On the add side there are three related issues. `commitNewIngredient` checks `isEmpty()` on the untrimmed text but adds the trimmed text, so spaces alone produce an empty ingredient. I'll trim before the check. The confirm button bumps `addedCount` unconditionally. I'll check for non-blank text before committing, because the commit probably clears the input, and count only then. `addPanelOpen` is reset only in that button handler, so I'll also reset it in `dismissAddPanel`. That way every path that closes the panel keeps the flag accurate.

The recognition callback ends by replacing `editedList` with a copy of `recognisedList`. Anything the user added before results arrived is discarded. Instead I'll create the list if it is null and append the recognised items, so earlier additions survive. The order of operations needs a look: `commitNewIngredient` seeds `editedList` from `recognisedList` when it is null. If `recognisedList` already held items at that point, merging could duplicate them. I also need to check whether recognition can run more than once per screen, because appending would then repeat entries.

Tests should pin down these behaviours:
- after a delete from the edit panel, the next "done" saves normally;
- removing the last chip leaves no selection;
- whitespace-only input adds nothing and leaves `addedCount` unchanged;
- dismissing the add panel clears `addPanelOpen`;
- an ingredient added before recognition completes is still present afterwards.